Expanding an ad is unreliable in several ways. When a two-part expand fails, either because the second creative cannot be downloaded or because showing it throws, the creative gets no error and is left believing it is expanded. Expanding again while already expanded makes closing restore the wrong screen orientation. Expanding while the activity is finishing still proceeds. Video playback can start with an empty URL. The second creative's download should also be a plain fetch. Failures should reach the creative as an expand error and the expansion should close cleanly.

Right now the expand path records the activity's requested orientation into preExpandRequestedOrientation every time it runs, and dismissDialog restores that value. If the creative calls expand while the state is already expanded, the orientation stored at that moment is probably the one the expand forced, not the app's own. The original value is lost, and closing leaves the app in the ad's orientation. I will save the orientation only when mraidInterface.getState() is not STATES.expanded, and update the field's doc comment to match.

The state becomes expanded and the event fires before any dialog or second creative exists. So any abort after that point has to be visible to the creative. The cheapest case to catch is an activity that is already finishing. I will check isFinishing right before that transition and return an error string, as the video path already does, so nothing flips to expanded. The leftover MplusBanner cast just above does nothing, and I will leave it alone.

The URL expand is the main problem. The second creative is fetched on a worker thread and the method returns null at once. When content is empty, from a non-200 status or an exception during download, the code just ends, and the creative sits in the expanded state with nothing on screen. Failures inside onWebViewLoadFinished are only printed. I want one routine that fires an error event with action "expand" and then calls close(null). Because the empty-content branch runs on the worker thread, the routine should post to this handler so that both fireErrorEvent and close run on the handler's thread. That makes it safe to call from either the worker or the load-finished callback. I could instead return the error synchronously, but the method has already returned by the time the download finishes, so an event is the only channel. Closing after the error should return the state from expanded. Probably close tolerates a null argument here, which still needs a look. The comments describing "no event" and "printed and nothing else" become false and must be rewritten.

The connection currently calls setDoOutput(true) even though nothing is written to it. On HttpURLConnection that probably turns the request into a POST unless a method is set explicitly, which some servers reject or answer with an empty body. That would feed straight into the failure path above. I will set it to false so that it is a normal GET.

In video playback, a non-null playbackUri built from an empty url still passes the check and tries to play. I will also require url.length() > 0 so that an empty URL does not start playback. This assumes url is non-null at that point, since the earlier parse presumably already dereferenced it.

A test should cover several things. Expanding twice and then closing must restore the orientation from before the first expand. A two-part expand against a URL that returns a non-200 status must fire an error event for "expand" and end up closed, not expanded. An exception thrown while showing the loaded dialog must produce the same outcome. Expanding with a finishing activity must return the error and leave the state unchanged. The download request should go out as a GET.